When a contact row's view is recycled while its photo is still loading, the badge can end up showing the photo of the row it used to belong to. A recycled badge should always show the photo, or the placeholder, of the row it now displays. This affects both the saved-numbers list, through ContactPhoneAdapter, and the contact phone list, through ContactPhotoCursorAdapter. Both need tests that reproduce the recycling race, and the tests should share one way to give a contact a photo and wait for photo loads to settle.

Right now only the numbers-tab test in PhoneListFragmentTest gives a contact a photo, and it does so inline. It compresses a 3×3 ARGB_8888 bitmap to PNG, puts it into ContentValues with Data.CONTACT_ID, the photo mimetype and data15, and inserts that into Data.CONTENT_URI. The new recycling tests for ContactPhoneAdapter and ContactPhotoCursorAdapter need the same setup. I am moving it into AppTest as a protected helper that takes a contact id, and I am trimming the now-unused imports from the fragment test.

The harder part is waiting. Photos load in background tasks and deliver their results on the main looper, so a test has to give those tasks time and then run the main looper. I don't want to reach into an executor, so I read the adapter's pendingTasks list by reflection. The helper takes a plain Object so it works for either adapter, which probably means both adapters must keep a list under that exact name and drop each task from it once its result is drawn. I still need to check that in both. The helper is static because it uses no test state.

The loop is bounded: up to 100 rounds, each sleeping 20 ms and then idling the main looper. It ends with an assertion that the list is empty, so a task that never finishes fails the test instead of hanging it. The tests themselves bind a late row that has a contact photo and reuse that view for row 0. They wait for the tasks, then assert the badge holds the adapter's placeholder bitmap. That proves the stale load did not overwrite the recycled badge.